Reading a JSON asset closes its reader by hand in two places, and nothing closes it if an unchecked exception escapes the read. The stream should always be released, however the read ends, and the helper should still return null on any read failure.

Right now getJSONDataFromAsset declares a nullable BufferedReader outside the try block. It opens the asset stream, reads the lines into a StringBuilder, and calls reader.close() on the success path. The IOException catch then repeats the close inside its own nested try/catch. This duplication is easy to get wrong. A RuntimeException skips both close calls, so the stream leaks. If close() itself throws on the success path, the catch tries to close the same reader a second time.

I'll declare both the InputStream and the BufferedReader as resources of a try-with-resources statement. Both are then closed in reverse order on every exit. I could instead move the close into a finally block, but that still needs the null check and an inner try/catch. The contract stays the same: an IOException from open, readLine or close is still caught, printed, and turned into a null return. Lines are still joined without separators.

The same manual-close pattern appears in other stream helpers, and I'll convert them the same way. A test should check three things. A valid asset returns its joined content. A missing asset name returns null. The stream is closed after both the success and the failure case.